The device-binding use-case factories in this package, starting with RequestFactory for DeviceBindingMetaProvider, are typed against single-letter interfaces (d and a) whose meaning is unclear. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider contracts, so their role and inputs are obvious and callers can pass ordinary providers.

Today RequestFactory implements d<DeviceBindingMetaProvider> and holds a DeviceKeyManager input and a DeviceBindingStorage input, each typed as a<...>. The constructor and the static create take the same a<...> parameters. Nothing in these names says what they are. Judging by how they are used, d is a factory contract and a is a provider with a get() method, but anyone reading or calling this code has to guess that. The sibling factories have the same problem: StorageFactory, ProcessorFactory, SessionFactory, StateFactory, ValidatorFactory and HandlerFactory. I am converting them together so the package stays consistent.

The fix is to retype the class against dagger.internal.Factory and the field, constructor and create parameters against javax.inject.Provider. Field names, parameter order and constructor logic stay as they are. I prefer changing the declared types to adding adapter wrappers, because wrappers would keep the unclear types alive and add indirection. The get() body probably compiles unchanged because Provider also exposes get(), but I still need to check it. Any caller that builds RequestFactory with an a<...> needs a look. A test should build RequestFactory through create with stub Providers and check two things: each get() returns a fresh DeviceBindingMetaProvider, and it reads from both providers.